The PcscCall message classes, ReadKeyCall among them, do not build against the standard protobuf-lite runtime. They import ByteString, CodedInputStream, Parser, the method-dispatch enum, a parser class and a failure helper from a local `unnamed` package instead of `com.google.protobuf`. They also extend a raw GeneratedMessageLite with an unexplained marker interface. ReadKeyCall, and the related call messages, should compile and behave as ordinary protobuf-lite messages on the real library: typed against their own builder, parsing through the library's parser, and rejecting unknown dispatch methods in the usual protobuf way.

Right now ReadKeyCall extends the raw GeneratedMessageLite and implements a Marker interface from the `unnamed` package. Its dynamicMethod switch takes an `unnamed.MethodToInvoke`. When no parser is cached, it lazily creates an `unnamed.ProtoParser` under double-checked locking on the class. Its default branch calls `Failures.fail()` and returns null. None of these types line up with what `com.google.protobuf.GeneratedMessageLite` expects. The overridden dynamicMethod needs the library's nested MethodToInvoke, and the parser the library expects is one bound to the default instance. That is the root of the build trouble.

I'm changing the imports to the `com.google.protobuf` classes and keeping only ReadKeyCallBuilder from the local package. The class becomes `GeneratedMessageLite<PcscCall$ReadKeyCall, ReadKeyCallBuilder>` implementing MessageLiteOrBuilder. The parameter is typed as `GeneratedMessageLite.MethodToInvoke`. The lazy parser becomes a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE. I could write a custom Parser, as the current code suggests, but the library's default-instance parser already routes through dynamicMethod. The double-checked locking around the PARSER volatile stays as it is. For the default branch I'm throwing UnsupportedOperationException instead of calling a helper and then returning null. That matches protobuf convention and stops an unhandled enum value from quietly yielding null.

The same treatment has to go to ListReadersCall, GetStatusChangeCall, CancelCall and the other call messages. Their list fields move to Internal.ProtobufList and Internal.IntList, the mutability checks use `isModifiable()`, and the `Internal.addAll` calls become the inherited `addAll`. ReadKeyCallBuilder probably needs a look too, to make sure it extends the matching GeneratedMessageLite.Builder generics. Tests should round-trip a ReadKeyCall with a publicKey through toByteArray and parseFrom. They should also check that parser() returns one shared instance and that the initialization memo path still works.